The home zone location listener job never finishes: after it enqueues the home zone re-registration it stays active until the system stops it. Also, restarting location updates can leave an earlier subscription running, so updates and re-registrations pile up. The job should finish promptly, with only one active location subscription.

Today onStartJob logs, enqueues HomeZoneRegisterIntentService work and returns true. That tells the scheduler the work goes on in the background. Because this class never calls jobFinished, the job stays active until the system stops it. The real work is handed off to the intent service, so there is nothing left for the job to wait on. Returning false marks it finished once the work is enqueued. I choose that over adding a jobFinished call, which would be pointless with no async work in the job itself. I rewrite the comment to match.

Separately, the code that starts location updates assigns a fresh ReactiveLocationProvider subscription to locSub without releasing the old one. Each call that passes checkPermission would leak a subscription, and each one enqueues a re-registration per update. Calling locSub?.unsubscribe() first keeps at most one alive and is harmless when locSub is null. A test should check that onStartJob returns false and that starting updates twice leaves exactly one subscription active.